The "more"/"less" toggle in ExpandableTextView is sometimes hard to tap or makes the wrong region clickable. This happens when the body text itself contains the words used for the toggle. Setting new text can also leave the view in the previous expanded state. The toggle should be found only at the end of the text, and fresh text should always start collapsed.

The hotspot range is computed by checking `text.contains(lessText)` and then `contains(moreText)`. Its start comes from `indexOf` on `getDisplayableText()`, and its end is the full length. If the body happens to contain the less or more string earlier, say the word "more" inside a sentence, the range starts at that first occurrence. A large stretch of the text then becomes the clickable hotspot. It can also match the less branch when the more suffix is actually what is displayed. The toggle label is appended at the end, so I'll switch both checks to `endsWith` and both lookups to `lastIndexOf`. That anchors the range to the trailing label. Since `range[1]` is already the full length, `lastIndexOf` gives the suffix's start whenever `endsWith` holds.

Separately, `setText` replaces `fullText` and `bufferType` and calls `updateText`, but never touches `collapsedText` or `expanded`. I'll reset `collapsedText` to empty and `expanded` to false there, so `updateText` rebuilds from a clean collapsed state rather than reusing stale truncation. Tests should check body text containing the toggle word mid-sentence, and check that calling setText after expanding yields collapsed display.